The parameter names on the player's `play` method are misleading. Its two string arguments are labelled as an event id and a request id, but callers actually supply an app and an event id. The names should say what callers really pass, so they stop passing the wrong values.

While that is touched, the player should also be tidied of leftover code that does nothing. None of this should change how playback behaves.

`play` takes two strings named `eventId` and `requestId`. It picks a random id in 0..999999 and forwards both strings unchanged to `playWithRequestId`. Going by the names I'm switching to, the slots they land in there are probably app and event id, so the current names describe the wrong things. I'll rename them to `app` and `eventId` and keep the argument order exactly as it is. That makes the fix purely a naming one. Reordering the arguments instead would silently change behaviour for every existing caller.

Two other spots need tidying. The timer task reads `System.nanoTime()` into `start` and computes `gap` after `checkHaptics` and `onChange`, but never uses either value, so both go. `submitRegistered` copies `defaultEventId` into a local only to pass it twice; I'll pass the field directly as both `eventId` and `endNumber`, as the comment says.

The interface is also being updated: `playMotors` and `playMotorsWithRequestId` now take a position, and `initialize` now takes `appId`, `apiKey` and `hapticMappingJson`. The matching implementations in this class still need a look so the signatures agree.

A test should check three things:
- `play` hands its first and second strings to `playWithRequestId` as app and event id.
- The generated id stays within range.
- `onChange` still fires after every check, whether or not anything is playing.